On Android 12 and later, creating a PendingIntent without stating whether it is mutable or immutable throws an exception once the app targets that API level. The alarm scheduling in PackageRetainedMonitor builds broadcast PendingIntents with only update, no-create or cancel flags. After the target SDK is raised, those calls will crash the app whenever an alarm is checked or set. The same problem exists in other places that build PendingIntents, such as notification click actions and the pinned-shortcut callback. Every PendingIntent in the app needs to declare its mutability so the app keeps working on newer Android versions.

PackageRetainedMonitor has two scheduling paths. Each first probes for an existing alarm by calling PendingIntent.getBroadcast with request code 0. In the first path the probe uses FLAG_NO_CREATE, or FLAG_UPDATE_CURRENT when force is set. In the second it always uses FLAG_NO_CREATE. If the probe finds a PendingIntent, the method returns early, unless force is set in the first path. Otherwise it creates a fresh one with FLAG_CANCEL_CURRENT and hands it to AlarmManager. It calls setExact on API 19 and above, with RTC for a half-hour delay in one path and RTC_WAKEUP for install time plus a day in the other. None of these calls carries a mutability flag, so on Android 12 with a matching target SDK every one of them throws IllegalArgumentException.

The fix is to OR FLAG_IMMUTABLE into every getBroadcast call, including the probes. I considered FLAG_MUTABLE. These alarms only fire a broadcast to our own receiver, and nothing fills in extras later, so immutable is the right choice and the one the platform recommends. The probe calls need the flag too, not just the creating calls. Flags take part in PendingIntent lookup, and a NO_CREATE probe that disagreed with the stored intent's mutability could stop finding the existing alarm. That would cause rescheduling on every check. For the first path I keep the ternary in parentheses before ORing, so the immutable flag applies to both branches. Pre-Android-12 devices ignore FLAG_IMMUTABLE below API 23, and the constant is available from API 23. The minimum SDK probably still needs a look to make sure the constant resolves on old builds.

The same treatment applies to the notification PendingIntents in BoostNotifications and the shortcut success callback in MainActivity. Other files may contain more PendingIntent calls that still need a look. A test should check three things on an Android 12+ target: each scheduling path completes without throwing, a second call with force false returns early because the probe finds the alarm, and a forced call replaces the alarm.